Error codes throughout the SQL client and the protocol classes are written as bare integers, such as 1245194, 1245192, 1245188 and 1245208. Nobody reading the code can tell what condition an exception stands for without looking the number up. A typo would quietly produce the wrong error, and the same code is repeated in many places. The goal is for every place that raises one of these client errors to refer to it by a readable, centrally defined name. The numeric codes and the behaviour callers see must not change.

Right now SqlCli builds CXException objects straight from magic numbers. The cursor-exhaustion path in the branch where i equals -1 uses 1245194. The unsupported-URL default case uses 1245192, the connect IOException uses 1245188, and the disconnect failure uses 1245195. Both cancel paths use 1245201, and the two hex-string conversion failures use 1245208. Some of these calls also pass a leading category argument (1, 8, 12, 3) and some do not. The same numbers show up elsewhere: send and receive failures in the header and row classes, and the invalid-URL handling in the driver's connect, which also feeds the number into getErrorString and SQLException.

CXErr already owns the message lookup through getErrorString, so it is the natural home for named constants. SqlCli would then import CXErr and use names like NO_MORE_CURSORS, INVALID_URL, CONNECT_ERROR, DISCONNECT_ERROR, CANCEL_ERROR and JDBC_CONV_INVAL_HEXSTRING. I'm not making an enum or a separate class because the constructors and getErrorString take plain ints, and SQLException needs the int vendor code. int constants keep every signature as it is. The leading category arguments stay exactly as they are. Only the second, numeric code changes form.

The main risk is pairing the wrong name with a number. Each constant has to equal the literal it replaces, and each code must keep one name everywhere: 1245186 is a send error, 1245187 a receive error, and 1245201 is used for cancel in both places. The other affected files (SQLDA, ROWOBJ, SQLCAHdr, TagRetCode, COLVAR, CSHdr, BindHdr, SQLCSHdr and the driver) change the same way and need the import where it is missing. A test should check that each CXErr constant equals its old numeric value, and that getErrorString returns the same text for each one. Then thrown codes and SQLException vendor codes stay byte-for-byte identical.